The order list fragment reaches its list and its pull-to-refresh container through view binding properties called `i` and `g`. Those names say nothing about what they are, so the search-box wiring and the filter and status-tab event handling are hard to read. The layout's views are getting descriptive names across the order fragments, and this fragment has to follow them so it still builds. After the rename, the search action, the scroll and load-more lock while the filter is open, and the status tab scrolling must all behave as they do now.

Right now the fragment gets the list through `binding?.i` and the refresh container through `binding?.g`. The list is used in several places. After a 200 ms delay, the first laid-out child is checked for `et_search` and an IME search listener is attached. On "simple_event_filter_on" the list scrolls to position 0, `mCanScroll` is set to false on its `ScrollLayoutManager`, and load-more is turned off on the refresh container. "simple_event_filter_off" turns both back on. "move_status_pos_event" scrolls the `listTab` inside the first child to the view model's tab position. The names `i` and `g` are unclear, and they will stop existing once the layout's views are renamed.

The layout for this fragment probably renames these views to `mRecyclerView` and `mSmartRefreshLayout`, the same names the novel order fragment is moving to. The sibling fragments pick their own names, such as `mergeRecyclerView`, `tabRecyclerView` and `itemRecyclerView`, so I should use whatever the regenerated binding for this layout exposes rather than copy a sibling's name. I am only swapping the property names. The delay, the `childCount > 0` guards, the casts and the fallback to tab 0 all stay as they are, so behaviour is unchanged. I still need to check that no other place in this class, or in the shared `CommonListMvvmFragment` setup, still refers to the old names. I also need to check that the layout's ids match exactly, because a mismatch only shows up as a compile error in this fragment, where the generated binding has no such property.

A test should confirm three things. Pressing search on the keyboard still triggers the search. Filter on pins the list at the top with scrolling and load-more off, and filter off turns both back on. The status event scrolls the tab strip.